The item-adapter filter class depends on single-letter library types and members whose meaning can't be read from the call sites: `h_2.o.h(list)`, `a.g.values()` cast through `j_2`, `a.s(b)`, `listItemStore.b` and `g_2.n.y(...)`. The item adapter it works with is being moved onto the FastAdapter library's public API. This filter needs to follow so both sides agree on the same types and can compile together. Filtering, restoring the saved items, ID checks and change notification must behave exactly as they do now. The goal is code a maintainer can read and trust.

Today `publishResults` checks IDs when `itemAdapter.e` is set. It then loops over the row adapter's extensions, only calling `getClass()` on each, and calls `itemAdapter.h(list)`. Next it reads the pre-item offset through `a.s(b)`, before the store changes, so the notification describes the old layout. It swaps the contents of the store's backing list, skipping the clear-and-add when the same list comes back, and tells the row adapter through `g_2.n.y(rowAdapter, size, previousSize, preItemCount)`. `performFiltering` has the same extension loop. All of these go through fields and helpers with unclear names.

The item adapter class `c_2` is now typed against `FastAdapter`, `IAdapter`, `IItemList` and `DefaultItemListImpl`, so this filter has to use the same types. The mapping I'm assuming is `IIdDistributor.DEFAULT.checkIds` for `h_2.o.h` and `getExtensions()` for `g.values()`. It also assumes `getPreItemCountByOrder` for `s`, `getItems()` for the store's list, `getFastAdapter()` for its row adapter, and `IAdapterNotifier.DEFAULT.notify` for the notifier. I'll keep the cast to `DefaultItemListImpl` instead of going through `IItemList` methods, because the same-list check and the direct clear/addAll depend on the concrete backing list. I'm leaving the empty extension loops and the `getClass()` null checks alone. Removing them is a separate decision, and this move should change names, not behaviour.

Edge cases to keep are the ordering where `preItemCount` is read before mutation, the identity check that stops `clear()` from emptying the incoming list, and the null guard when no row adapter is attached. I still need to confirm that `getExtensions()` returns something iterable and that `notify` takes the same argument order as `y`. A test should filter down to a subset and then back to an empty query. It should assert the restored items and that the notifier gets the new size, the previous size and the offset taken before the change. It should also cover publishing the store's own list back to it.